The drawing panel's undo/redo icon callback returns a project-specific callback result type. The undo manager now reports undo/redo availability through a standard Kotlin two-argument function returning kotlin.Unit, so the panel's handler must match that signature. Otherwise the panel cannot be wired to the manager and the icons stop tracking state.

Today `updateIcons` in `DrawingPanel` takes the drawing view, the activity and two booleans. When the view is present, it swaps the undo and redo icons between their on and off drawables. It returns `VoidResult` from the `callback` package. The undo manager being introduced expects a `Function2<? super Boolean, ? super Boolean, Unit>` and calls it with whether the undo stack and the redo stack are non-empty. So the handler has to return `kotlin.Unit` to fit that contract, probably through a lambda or method reference that captures the view and activity.

The smallest fix is to swap the import and the return type and leave the icon logic alone. An adapter that wraps the old callback type would be a second layer for nothing. `PatternPanel` gets the same import and return-type swap. The return statement inside `updateIcons` still needs a look, since it must now yield `Unit.INSTANCE` rather than the old type's value. A test should check that pushing, undoing and redoing strokes toggle the icons to match both stack states.